The balance hint code names the user's prefs through a `SettingsProvider` alias for `prefs.IslamicPreferencesProvider`. Readers must chase the alias to learn which type is actually injected. Drop the indirection so the view model, its factory and its graph all name the real prefs type directly.

Right now `BalanceHintViewModel` takes its `settings` as `SettingsProvider`, which the `unnamed` package defines only as a typealias for `prefs.IslamicPreferencesProvider`. `BalanceHintFactory` and the component's `CoreServiceProvider` use the same alias, so the type is real but appears under a second name that hides where it comes from. I'm removing the alias rather than keeping it beside direct uses, since two names for one type would keep the confusion. Every file that mentions `SettingsProvider` must switch to `IslamicPreferencesProvider` and import `prefs.IslamicPreferencesProvider` in place of `unnamed.SettingsProvider`.

Since a typealias adds no new type, behaviour stays the same: the view model still gets an instance built by `CoreServiceProvider`, and the factory's `Provider` is still typed the same way underneath. The project also needs a search for any other `SettingsProvider` references, and callers of `SettingsProvider()` probably need the same treatment. A test only has to confirm that the graph still compiles and that `BalanceHintFactory.get()` returns a view model wired to the prefs instance.